On a first start the app now shows its own consent dialog before the main menu. Tests that start MainActivity, such as WebServiceTasksTest, go on straight after setup with no main menu and nobody to answer the dialog. Every such test needs to reach a settled main menu first, the way a real user would.

WebServiceTasksTest's setUp builds a RecordingMainActivity through Robolectric and sets it up. Then it goes straight on, as if the main menu were already there. A first start can now put up a consent dialog first. The splash and the dialog go through the main looper, so the tests may run against a screen that is not yet the menu. Other tests each had their own wait for a main-menu button, and none of them answers the dialog.

I don't want to copy another loop here. I'll use the shared helper AppStartTest.awaitMainMenu. It idles the looper and, when the dialog tagged "css.g_CD" has a view, taps its consent button, as a user would. It returns once main_btnPlay exists or a timeout passes. RecordingMainActivity is a MainActivity, so the helper takes it as is. The helper throws InterruptedException, so setUp must now declare throws Exception. The other tests that start the app move to the same helper.